In the guess screen, a correct answer opens the reward dialog through a local variable, `dialogAdd`, that is declared with an explicit type, used once to call `show()`, and never touched again. This is part of a wider cleanup of redundant casts and leftovers. The dialog should behave the same, with less noise in the code.

Right now, when `model?.mAddGuessModel?.pos` equals the tapped `position`, the code builds a `DialogAdd` from `mActivity!!`. It attaches an `ImgListener` whose `onClick` branches on `which`, stores the result in `var dialogAdd: DialogAdd`, and calls `dialogAdd.show()` on a separate line. The variable is mutable and explicitly typed, but nothing else reads it. It is only there to hold the result of `setImgListener` until `show()` runs. Since `setImgListener` returns something on which `show()` can be called, I can chain `.show()` straight onto it and drop the variable.

This matches the rest of the cleanup, which removes unneeded `as Context` casts and a `MediaModel` cast in other files. Behaviour should not change: the same dialog is built with the same listener and shown at the same point. The wrong-answer branch still shows the "您猜错了" toast. A quick manual check that a correct guess still opens the dialog and its options still respond is enough. No new test logic is needed.